The widget flag accessors say the opposite of what they do, and this makes layout code very hard to follow. On a widget, `isEnabled()` returns true when the widget is actually left out of painting and hit tests. `isFocusable()` really means "shown". `isVisible()` really means "selected". So the layout group hides overflowing rows by calling `setEnabled(true)`, and anyone who wants to disable a widget has to call it with the inverted value.

I want each accessor's name to match what its flag means, and enabling or disabling a widget to read naturally. Painting, hit-testing and paging must keep behaving exactly as they do now.

In the layout group, flag 2 works as an exclusion bit. When the children overflow, every child from `i8 * i7` up to `i18` gets `setEnabled(true)`. In the non-overflowing branch every child gets `setEnabled(false)`. The visible-range pass sets the flag to false for rows inside the frame and true for rows outside it. Refresh and paint skip any child whose `isEnabled()` is true. `hitTest` and `findChildAtFlags` return null when the group itself reports `isEnabled()`. So "enabled" here plainly means "hidden". Flag 8 gates drawing and hit tests under the name `isFocusable`, and the child-visibility helper sets it together with `setDrawable`. Flag 1, named `isVisible`, drives the focus colour and frame in the scrolling text widget, so it is really selection.

The cleanest fix keeps the bits and renames the accessors. Flag 1 becomes selected. Flag 8 becomes visible. Flag 2 gets a hidden getter and setter with the same polarity the bit already has. `isEnabled`/`setEnabled` stay, but as the true inverse of that bit.

I could have left `setEnabled` alone and just flipped every call in this file to `setEnabled(false)` to hide a row. That still misreads the rows that are merely scrolled out of view: they aren't disabled, they're off screen. Flag 2 covers both cases, a disabled widget and a row outside the frame. Layout code should therefore speak of hiding, and callers that mean "disable" can use `setEnabled`, which becomes honest. Every use in this file moves to the hidden accessors with the same boolean, so the branches keep their current outcome. That includes the scroll-adjust code that returns when a child is not hidden and not straddling the edge.

The order of renames matters because of a name collision. The old `isVisible` (flag 1) has to become `isSelected` before `isFocusable` takes the `isVisible` name. Otherwise any call left behind would still compile and quietly read a different bit. The same goes for `setVisible` moving to `setSelected` before `setFocusable` becomes `setVisible`. The old `setVisible` was not final, so any subclass that overrides it now collides with a final method. That is probably a helpful compile error, but the subclasses still need a look.

The riskier part is that `setEnabled` changes polarity. Every caller of `setEnabled` or `isEnabled` outside this file has to be checked to see whether it meant the old hidden sense. Those that did should move to the hidden accessors; the rest keep the new meaning. The scroll list, battle controller, screen builder and text widget each need their focusable and visible calls renamed. Any file I haven't touched yet still needs a pass.

Tests should pin down that the bit values are unchanged. `setEnabled(false)` must leave `isHidden()` true and `isEnabled()` false, and `setHidden(true)` must do the same. On overflow, children past the first page must be skipped by paint and refresh and be ignored by `hitTest`. In the non-overflow branch, every child must be hit-testable again. Rows scrolled outside the frame must stay out of hit tests. A selected text widget must still use the focus colour and overlay frame.